Several Robolectric activity tests each keep their own private helper that opens an HTTP connection to the test server, reads the reply and parses it as JSON. The copies are almost identical but differ in small ways: some set the method, some only handle objects, some only arrays, and each declares checked exceptions. Tests that need to check what the app left on the server should share one way of asking the server, usable for any method and for both object and array replies, and without forcing `throws Exception` onto callers.

Today ContractDetailActivityTest has a private `call(method, pathAndQuery)` that opens an HttpURLConnection against `server.baseUrl()`, sets the request method, reads the body as UTF-8 and returns `JsonParser.parseReader(...).getAsJsonObject()`. It declares `throws Exception`. ContractListActivityTest and ContractWeekListActivityTest each have `contractOnServer`. StatsActivityTest has `ranking`, OtherScreensTest has `convoys` and JoinToCompanyActivityTest has `joinAgain`. All of them do the same thing through `url.openStream()` or a connection, and each one needs its own imports for Gson's JsonParser and the java.io and java.net classes. None of this is specific to one screen. It is "ask the server what state it holds", and it belongs in AppHarness, which already owns `server`, `signIn` and the other shared setup.

I'm adding one protected `fetch(String method, String pathAndQuery)` to AppHarness. It returns a JsonElement, not a JsonObject, because `convoys` needs an array. Returning the element and letting the caller say `getAsJsonObject()` or `getAsJsonArray()` keeps the helper honest about what it parses. A fixed object return would fail on the convoy list. Separate object and array variants would double the surface for nothing. I always set the method explicitly, so GET calls that used `openStream()` behave the same as before, since GET is the default.

For exceptions, I catch IOException inside `fetch` and rethrow it as an AssertionError. A failed call in a test is a test failure anyway, and this lets helpers like `contractOnServer`, `ranking`, `convoys` and `joinAgain` drop their `throws Exception` clauses. In ContractDetailActivityTest the test methods still declare `throws Exception` for other reasons, and I leave that alone. `moneyOnServer` keeps its signature too, which does no harm.

In ContractDetailActivityTest every `call(...)` becomes `fetch(...)`. The setup POSTs to TakeContract and weekTakeContract ignore the result, as before. The two readbacks, `TextContract` from api_v2_contracts.php and `Money` from api_v3_user.php, now need an explicit `.getAsJsonObject()` before `.get(...)`. After that the private helper and its Gson and java.io/java.net imports can go. The other test files follow the same pattern: their helpers shrink to one-line delegations to `fetch`, and their now-unused imports are removed. Some keep JsonObject or JsonArray because of their return types.

One edge case is an error reply with a status of 400 or above. `getInputStream()` throws an IOException for those. With the AssertionError wrapping, that still fails the test, now with a clear assertion and the cause attached, where before a checked exception propagated. The behaviour is the same, just with less ceremony. I should check whether any remaining test somewhere still has its own HTTP helper that could also use `fetch`. The ones I know of are covered.

No new test is needed for `fetch` itself. The existing tests are the check. The decline tests must still see 80.0 after a day-contract decline from 100 stored, and an empty `TextContract` afterwards. The week decline message must still read 45 кр. The join, stats and convoy checks must read the same fields as before. If they all pass unchanged apart from the helper calls, the consolidation kept their meaning.